PhaseTimes has methods with meaningless names: do__8, if_ and do__3. Anyone reading a caller cannot tell whether a call checks for a timer, gets the time limit or gets the pace. They should carry names that say what they return, so phase timing code reads clearly.

PhaseTimes holds three static helpers. do__8 says whether a phase is timed, which is true for phases 1 through 4 inclusive. if_ maps a phase to its tick limit through a switch over the TIMEOUT constants on II1l. do__3 divides the first phase's limit by the given phase's limit as a float. The doc comments already say what each does, but the names don't, so callers like PhaseTimelines.deadlineTick read as PhaseTimes.if_(phase). That is opaque. I'll rename them to isTimed, timeLimit and pace, matching the comments. The same naming cleanup is happening on VirtualEntity, BossAction and elsewhere. I'm renaming only and leaving the bodies and the phase bounds untouched.

The work is in updating every call site. deadlineTick is one. pace calls timeLimit internally, so it must follow the rename too. The other callers of isTimed and pace still need a search across the project. Since behaviour does not change, a test only needs to pin down that timeLimit still returns each TIMEOUT constant for its phase, and that pace(1) is 1.